In the flow section layout, the pass that fills in visible cells not already on screen is unreliable. Items that fall inside the visible range are sometimes skipped, and items that are not visible are sometimes added. It happens most when several items share a start or end coordinate, or when items have different sizes along the scroll direction. The visibility decision for each item should use that item's own start and end in the scroll direction, so that every visible cached item is presented and none outside the range are. This works in both scroll directions.

Right now the lookup walks two SparseArrays, mItemStartCoordsInScrollDirection and mItemEndCoordsInScrollDirection. Each maps a coordinate to the list of positions at that coordinate. When scrolling backward, or when no cell is on screen yet, the code loops over the start-coordinate array. It stops at the first start past fixedDirectionEnd and decides whether to keep the group using mItemEndCoordsInScrollDirection.keyAt(i) with the same index i. The other branch mirrors this. It iterates the end-coordinate array from the top, stops once an end falls below fixedDirectionStart, and checks the start bound with mItemStartCoordsInScrollDirection.keyAt(i). The comment even states the assumption: the two arrays are expected to have the same number of keys.

That assumption is the bug. The arrays are keyed by distinct coordinate values. Index i in one has no relation to index i in the other unless every item has a unique start and a unique end and the two sort into the same order. Items of different sizes, or items sharing a row start, break that. Then the paired bound belongs to some unrelated item, or keyAt(i) may even index past the smaller array. So a whole group of positions can be wrongly kept or dropped.

The fix is to keep each sorted array for its early-exit bound and check the opposite bound per position from the item's cached frame. In the start-ordered scan, I fetch getCachedRelItemFrameAtAbsPosition(pos) once. I accept it only if it isn't already present and isn't empty, and if LayoutUtils.endCoordInOrientation(frame, mScrollDirection) plus startCoordInScrollDirectionMargin is at least fixedDirectionStart. The end-ordered scan does the same with startCoordInOrientation against fixedDirectionEnd. I'm not trying to keep both maps in lockstep or to build a combined interval structure, because the frame is already cached and is the authority on each item's extent. A per-position check is exact and cheap. The break conditions stay on the sorted keys, so the scans still terminate early. I should check that endCoordInOrientation and startCoordInOrientation exist in LayoutUtils with these semantics and that mScrollDirection is the right orientation argument.

Edge cases: an item whose end exactly equals fixedDirectionStart, or whose start equals fixedDirectionEnd, must still count as visible, so the >= and <= comparisons are kept. Empty frames are still excluded. The null or empty check on the frame must run before the orientation helpers are called on it, which the short-circuit order handles. The margin is applied uniformly to both the keys and the frame coordinates.

A test should lay out a flow section with items of unequal heights so that start and end coordinate counts differ. It should scroll so that the visible range cuts through them and assert that exactly the overlapping positions are presented. Run it in both branches: reverse scroll, and the no-existing-cell case versus the forward scroll path. Include items sharing a start coordinate but ending at different points.